When a second finger is on the header and one finger lifts, the drag jumps. The tracking pointer changes, but the last touch position is reset from the wrong finger. The header should keep moving smoothly from the finger that stays down during multi-touch drags.

In HeaderBehavior's touch handling, action 6 (a non-primary pointer going up) picks the new active pointer: index 1 if the lifting pointer is at index 0, otherwise index 0. The code then sets lastTouchY from motionEvent.getY() with no argument. That reads the pointer at index 0, which may be the finger that is lifting. So the reference position comes from one finger while later moves follow another, and the next delta makes the header jump. The comment above already says lastTouchY is reset "to avoid a jump", so the intent is clear. Only the index is wrong.

I'll compute the new pointer index once into a local and use it for both getPointerId and getY(index). That keeps the two reads consistent and stops the ternary from being repeated. Mapping through findPointerIndex isn't needed here, because the index comes straight from the current event.

The edge case is a lift at index 0, which is exactly the case where the old code read the lifting finger's Y.

A test should send a two-pointer sequence, lift pointer 0 at a different Y from pointer 1, then move pointer 1. The offset should change only by pointer 1's movement.